The gauge setup code configures pulse gauges with bare numbers for their mode, passing 0 for growing and 1 for shrinking. Callers and handlers likewise signal a finished gauge with a bare event number. Someone reading the factory cannot tell what a gauge type does without opening the gauge class and decoding the integers. A typo such as 2 compiles fine and silently produces a gauge that never updates. The mode and event values should read by meaning wherever they are used, and behaviour must stay exactly the same.

In the factory, types 3, 5 and 7 build a PulseGauge with mode 0 (grow), and types 4, 6 and 8 build one with mode 1 (shrink). In PulseGauge, setMode resets elapsed to 0 for 0. For 1 it closes the background. Any other value leaves elapsed alone, and update then does nothing. The finish paths in PulseGauge and GaugeBase all call owner.onEvent(1), and GaugeController disables itself when event == 1. The same numbers carry meaning in several files with nothing tying them together.

I'll give PulseGauge named mode constants, MODE_GROW and MODE_SHRINK, with the values 0 and 1. The factory, setMode and update will all use them. The event side gets EventListener.EVENT_HIDE, used by the gauge finish paths and by GaugeController's check. An enum would catch invalid modes at compile time. But setMode takes an int, and the comment documents how out-of-range values behave, so switching types would widen the change beyond a readability fix. Int constants keep every call signature and runtime value the same.

Nothing else in the factory changes. Orientation arguments, the +10 size offsets, speed and count stay as they are. Orientation is still a bare 0/1/2, which I leave for now. Other places that call setMode or onEvent with literals probably exist and still need a look. A test should pin down behaviour, not names. For each of types 3 through 8, build the gauge, check that it reports the expected mode value, and run update until the owner receives the hide event. That event should disable a GaugeController.